On the payment and set-password dialogs, the delete key on the number pad (key 11) looks wrong. It shows the delete icon on a plain white cell, so it does not stand out clearly as the delete action. The delete key should show the text "删除" in white over the delete artwork, and the digit keys should keep their white background. This must hold on both pads, including on a 1080 px-wide screen.

Right now `getView` in `PwdGvAdapter` builds position 11 as an `ImageView` that shows `R.mipmap.ic_pay_del` centred. Every other position is a black 22sp `TextView`. After the branch, one shared call paints every key white. That shared white background covers the delete key too, so the artwork sits as a small glyph on white and reads as just an icon. I want key 11 to be a `TextView` that says "删除" in white 18sp, centred, with `ic_pay_del` set as its background so the label sits on top of it. Using a `TextView` also lets a test read the key's label directly. Because the delete key now has its own background, the white fill has to move into the digit branch. If it stays in the shared path, it would overwrite the new background. The `ImageView` import is no longer needed. The height and layout params, and the click listener set afterwards, are left alone.

A Robolectric test should open both `UPayMsgView` pads, `showPayPwd` and `showSetPwd`, at w360dp xxhdpi. It should check that grid child 11 is a `TextView` reading "删除". The same test can also check that the pad spans the dialog width and that the password boxes stay apart. Those layout fixes probably sit in other files, so they still need a look.